The see-car booking test proves that submitting the form creates the order on the backend, with the right car name and salesperson. It stops there. Nothing checks what the customer sees next: after returning from the booking form, the chat with the salesperson should show an order card for the booking. That card is how both sides learn a visit was booked, so a silent failure there would go unnoticed. Extend the booking test so it also confirms that the chat ends up showing the booking's order card, including the chosen car model, once the form closes.

Right now the helper `bookingForm()` does two things in one go. It builds a `PrivateMsgActivity` with a bundle carrying `mToSalerid` and `type` "2", then waits for the `privatemsg_buyCarIv` entry to become visible, clicks it, and returns the booking activity. The chat instance is a local inside the helper and is thrown away. Because of that, `bookSeeCarVisit` can assert on the backend's orders but has no way back to the chat to check what it renders after the booking.

I'll split the helper. A `chat()` helper opens and returns the chat activity, and `bookingForm(PrivateMsgActivity chat)` takes that chat and drives it to the form. I could instead have the helper return a pair, or keep the chat in a static field, but a field would leak state between tests and a pair is clumsy. Passing the chat in is the plainest way. `carRequired` never needs the chat afterwards, so it can just call `bookingForm(chat())` inline.

For the new check, once the backend order is confirmed I'll hand the result back to the chat. Robolectric doesn't do that on its own when the form finishes, so I use `shadowOf(chat).receiveResult` with the form's intent and `RESULT_OK`. Passing the form's own intent is what matches the pending request the chat started. I probably need to confirm that the chat reacts to that result, most likely by reloading or sending its messages, and doesn't expect specific extras. I'm passing null data for now. I also need imports for `Activity` and `shadowOf` if they aren't there already.

The assertion reads the chat's decor view text through `Screens.texts` and waits up to 10000 ms for two strings: "预约看车订单" and "车型：" followed by the chosen `carName`. Matching the car name ties the card to this particular booking, not just any generic card. I'll pass the collected texts as the assertion message, so a failure shows what the chat actually rendered. The wait matters because the card probably arrives asynchronously from the backend.